When the app lacks the fingerprint permission, or no fingerprint manager is available, the fingerprint input screen still treats fingerprint unlock as enabled and tries to start it. It also proceeds when the cipher cannot be prepared. In both cases fingerprint should be treated as unavailable, so users are not shown a prompt that cannot work.

In the availability check, the branch that runs when `checkSelfPermission("android.permission.USE_FINGERPRINT")` is not granted, or `fingerprintManager` is null, sets `isEnable=true`. Every other failing branch around it sets `false`, so this one is probably a typo that inverts the result. The fix is to set `false` there. The null case matters most, because later code would call methods on a null `fingerprintManager`.

In the resume path, `initCipher(defaultCipher, DEFAULT_KEY_NAME)` is called, its return value is ignored, and a `CryptoObject` is built anyway. I assume `initCipher` returns a boolean that signals whether the key was usable; I still need to check its declaration. I'll fold it into the same condition as `isFingerPrintEnable()` so a failed init skips building the `CryptoObject` and scheduling the dialog. Short-circuit order matters: `initCipher` should run only when fingerprint is enabled. A test should cover denied permission, a null manager, and a false return from `initCipher`, and in each case confirm that no fingerprint dialog is scheduled.